The social list screens name their shared view binding `b` and reuse that one-letter name for local JSON request objects. This makes the code hard to read and easy to confuse. The names should say what they hold, with no change in behaviour on any screen.

SocialListActivity exposes its inflated ActivitySocialListBinding as a protected field `b`. Every subclass reaches the shared views through it. FamilyDetailActivity does this for tvTitle and btnBottom. Several subclasses also declare a local JsonObject called `b` for request bodies. In a subclass, that local hides the inherited field, so the same letter means two different things inside one class. I am renaming the field to `binding`, which matches the type it holds. Keeping the field and only renaming the locals would leave the cryptic name in place, and I would rather fix it at the source.

Because the field is protected, every subclass reference has to be updated together. In this class that means the title, the pending-role disable, and the final setEnabled after the switch. The sibling activities need their locals renamed to names like `body` or `settings`. Behaviour stays identical, so a successful compile and a quick check that the pending role still disables the bottom button are enough.